The converter UI code mixes naming styles and carries needless noise. Locals like converter_item_height use snake_case, some fields lack the m prefix (isRtl, mlayoutInflater, firstEnter), and some parameters have misleading names such as type_unit, mUnitType or keyCode where the value is really an index. findViewById results are also cast explicitly when no cast is needed. The code should read consistently and name things for what they hold, with no change in behaviour.

In the converter list adapter, getView computes the row height into a snake_case local, converter_item_height. It starts from converter_list_item_height_top_model, switches to the tablet dimension when getTypeLayoutForConverter returns 4, and then writes it into new or existing LayoutParams. The ViewHolder lookups cast each findViewById result to TextView. The project's findViewById is probably the generic one, so the target type can be inferred and the casts are redundant. I'll rename the local to itemHeight and drop the three casts. The height logic, the comment about recycled rows keeping their height, and the tag handling all stay as they are.

The same cleanup goes into the neighbouring classes. The spinner adapter's fields get the m prefix, and its type_unit constructor argument becomes unitIndex because it is stored in mUnitIndex. In the base fragment, initLayoutControl's mUnitType parameter looks like a field, so it becomes unitIndex. The keypad and focus parameters get names that match the controller they forward to. The activity's firstEnter flag fields get the m prefix, and a local Intent named getIntent, which shares the method's name, becomes intent. Every rename is local to its class or its parameters, so callers don't change. I still need to check whether anything uses the old field names through reflection or from another class. No new test is needed. The existing ones should show the same row heights, RTL check icon and first-tab highlighting, and a build confirms the dropped casts still compile.